LearnStatusTextView's selected-state accessors are named around "status", but the same widget also serves as the star-level toggles in ScreenWordsLayout and as the "all" and individual status options in ListenScopeDialog. The name reads wrongly at the star call sites and hides that it is a generic on/off flag on the widget. I want the on/off state accessed under a neutral widget-level name (isWidgetEnabled / setWidgetEnabled), with every caller moved over. Filter behaviour, including the at-least-one rule and the shared state between the two status rows, must stay exactly as it is.

ScreenWordsLayout drives eleven LearnStatusTextView instances: three statuses in the full row (mStatus1–3), three in the status-only row (mStatus21–23) and five stars (mStar1–5). Everything reads and writes their on/off flag through isStatusSelected and setStatusSelected. The reset branch turns all of them on and then rebuilds selectedWords from defaultSelection(). toggleStatus and toggleStar count how many items in the relevant group are on. The refresh method near line 387 pushes selectedWords back into the views by label text, and it makes the status-only row read the full row's keys.

There is no bug here. The problem is the name. A star level is not a "status", and in ListenScopeDialog the "all" option is a meta-toggle and not a learn status either. A neutral name on the widget makes call sites like mStar3.isWidgetEnabled() read correctly and describes the flag as what it is: a visual on/off on the view. I am doing a straight rename and not adding a second, generic accessor next to the old one. Keeping both would leave two names for one flag, and callers would drift between them.

In this file every occurrence changes mechanically, and the logic does not move. In toggleStatus, newStatus is still the negation of the view's current flag. status_count still counts mStatus1–3 when style is STYLE_FULL and mStatus21–23 otherwise. The early return still fires when status_count == 1, newStatus is false and the tapped view is currently on. That guard is what keeps at least one status and one star level selected. After the flip, selectedWords still gets the label text as key and the new flag as value, and then notifyChange runs. toggleStar mirrors this across the five stars.

A few edge cases are worth keeping in mind even though I am not changing them. The refresh passes selectedWords.get(...) straight into the setter. If that returns a boxed Boolean and a key is missing, unboxing will fail. The comment already says every shown label needs an entry, so I leave that contract alone. The (String) cast on getText() is also unchanged. The status-only row keeps reading mStatus1/2/3's labels, so the two rows keep reflecting one shared state.

Other code has to follow. LearnStatusTextView itself needs its method pair renamed, and I still need to check its implementation and any XML or styles that refer to it. ListenScopeDialog is a heavy caller. Its "all" handling clears the individual options and always clears mAllWords before flipping the tapped view. It also builds the "、"-joined label string and decides time-option visibility from mNotLearned and mLearntMasterWord. All of that needs the same rename, with no change to ordering or conditions, in both the toggle path and selectStatus. I should also search the project for any remaining isStatusSelected or setStatusSelected, including anything reached through reflection or data binding, so nothing is left on the old name.

Tests should show that behaviour is identical. Tapping the only remaining selected status or star leaves it on and does not call notifyChange. Toggling a non-last item flips it and records the new value under its label. The reset path turns all eleven views on and emits defaultSelection(). After a refresh, mStatus21–23 match mStatus1–3 for the same map. In ListenScopeDialog, tapping "all" ends with it on and the individual options off. Tapping any single option turns "all" off. The time options are hidden only when "未学习" or "已掌握" is on and none of "all", "已标熟" or "复习中" is on.